Order status codes are written as bare integers (1, 2, 3, 4) in the order history list, the order detail screen and the tests. The meaning of each number lives only in comments, and these comments point to codes defined elsewhere. The statuses should be referred to by name from one shared place. Then every screen and test uses the same definitions, reads clearly, and cannot silently drift out of step with the others.

In the history adapter's bind logic, a switch on order.getStatus() maps case 1 to the waiting text in colorAccent and case 2 to the processed handling, which also resets visibility. Case 3 maps to "Dibatalkan" in red and case 4 to "Selesai" in grey1. The meanings exist only as trailing comments, plus a note saying the codes match OrderHistoryFragment.TYPE_*. The detail activity repeats the same numbers in getStatusText and in the cancel-button check (status == 1). The tests write 2 and 4 directly into backend rows and notifications. I want one named set of constants in a config-level OrderStatus class: ORDER_WAITING, ORDER_PROCESSED, ORDER_CANCELED, ORDER_DONE. Every site then references them.

I could reuse the fragment's TYPE_* values, but tying the detail screen and the Firebase tests to a fragment's tab constants feels wrong. A small config class is a neutral home. The constants must be compile-time int constants (static final) so they work as switch case labels. Behaviour must stay the same: same values, same fall-through for unknown codes, and the detail screen's default still gives the waiting text. Whether the fragment's TYPE_* should later point at these still needs a look, and the adapter comment referring to them may need updating. No new test is needed. The existing history, detail and Firebase tests should keep passing once they are switched to the named constants, which shows the values match the backend.